The loader for the star-show info screen is named StarShowLoadTask, which doesn't say which screen it serves, though its companion params class and the activity both use the "StarShowInfo" prefix. It should carry a matching name so readers can tell which task belongs to which screen.

Right now StarShowInfoActivity.prepareData builds a StarShowLoadTask with itself and suitId, but only when suitId is non-null and non-empty. Otherwise it shows a Toast and starts no task. The task class holds a StarShowInfoActivity reference and a DataClassDecorator of CollocationSetPictureS. StarShowInfoNetParams keeps a field of the task type and takes it in its constructor. So everything around the task says "StarShowInfo" except the task itself, and that looks like it could be a loader for some other star-show screen.

I'm renaming the class to StarShowInfoLoadTask. That means moving the file, updating the field and constructor in StarShowInfoNetParams, and changing the import and construction site in the activity. Behaviour stays the same: same constructor arguments, and the empty-id guard is untouched. Other references to the old name probably exist and still need a search. Compiling the project is the real check. A quick test should confirm that prepareData still starts a load for a valid suitId and only toasts for a null or empty one.